The home screen's trailing button on the search field does nothing when tapped. There is no way to reach the icon request screen, where users pick installed apps without icons and save or send a request zip. Tapping that button should open the request screen in place of the home screen. The back key should close whatever is open, one layer at a time: first a dialog or sheet on top, then the request screen, and only then the activity. When the request screen's Save flow returns with a chosen document, the zip should be written to that document.

Today MainActivity composes one fixed tree. It provides the owner factory, obtains the OverviewViewModel, and renders ComposeWidgets.ScreenContent and MiscUtils.SearchScreenContent. Every callback passed in is the same `none` action, which does nothing. So the first argument of ScreenContent, which I expect drives the search field's trailing button, is wired to nothing. The factory is also a local inside onCreate, so nothing outside the composition lambda can reach it. The activity has no onActivityResult and no onBackPressed of its own.

I need a piece of state that says whether the request screen replaces the home screen. MutableValue is what the rest of the UI code uses for state, and writing to it should invalidate the composer, which then posts recomposeAll. So I hold a `requesting` field initialised to false. The button action sets it to true. The composition checks it first: when it is set, I call RequestViews.requestScreen with a close action that resets the flag, and return early so the home content is not composed. I considered a second activity or a real navigation library. A conditional inside the existing composition is far smaller, and it keeps the provided factory in scope for the request screen's own models.

Saving goes through a document picker, so the result arrives in onActivityResult. I compare requestCode with RequestViews.SAVE_REQUEST. I then obtain the EditorViewModel through ScreenOps.obtainModel, with this activity as owner and the same factory. That should return the same instance the request screen holds, so the current selection is what gets written. I hand the result to LambdaDispatcher(17, model, this) wrapped in a ResultPayload carrying resultCode and data. I believe that dispatcher case writes the zip; that still deserves a look. This is why the factory becomes a field. Any other request code is ignored.

Back handling should peel layers in order. A dialog or modal sheet composed over the screen shows up in the tree as a node with an onDismiss prop; the new icon details sheet in the search results uses SheetOps.ModalBottomSheet with one, for example. So I search the composer root for such a node and invoke its Function0 when found. Otherwise, if the request screen is showing, I clear the flag. Otherwise I fall through to super.onBackPressed. One edge case: a find on the tree returns only the first match, so stacked windows close one per back press. That is acceptable. A non-null cast of the flag's value is fine because it starts false.

Other places have to move with this. RequestViews needs the request screen and the SAVE_REQUEST constant. The search results gain the details sheet. The older tests that drove EditorViewModel directly on a bare Activity give way to tests that go through MainActivity.

Tests should cover the full flow. Clicking the first IconButton should show Switch rows for the uncovered apps. Saving should produce a result that, fed back through onActivityResult, writes a zip containing only the picked app's PNG and appfilter entry. Back should close an open details sheet first, then the request screen, and only then finish the activity. The home screen content should reappear after the request screen closes.